updateSubject takes its identifier under the name orderSn, yet sends it as subject_id, and a comment even calls out the mismatch. Callers and readers are misled about what value belongs there. The parameter should read plainly as a subject id, and the request must stay the same.

Right now updateSubject(OrderView3, String orderSn, Context) posts to the user info endpoint, tags the request with the context's simple class name, and puts orderSn into the "subject_id" param. The comment has to explain that orderSn goes out under the subject_id key, which tells me the name is wrong rather than the key. The server gets a subject id, so the fix is to rename the parameter to subjectId and pass that into params("subject_id", ...). I don't want to change the key to something order-related, because that would alter the wire request.

With the rename the explanatory sentence is no longer needed, so the comment keeps only the note that the reply is read as a UserBean. Since Java parameter names aren't part of the override signature, the OrderService2 interface declaration and callers compile unchanged. Callers passing a real order serial are worth a look, though. A test should pin that the given string is sent exactly as the subject_id param to the same URL.